On a character's Leaderboard tab, the top three readers appear on the styled podium. Everyone from fourth place down, and every reader when there are fewer than three, appears as a plain generic row: "#rank  name" with a short level label at the end. These rows have no avatar, no bond experience, and nothing that marks which row is the signed-in reader's own. The rows should match the podium's style. Each should show the rank, the reader's avatar, name, bond level and experience, and it should mark the current user's row clearly with a "you" tag.

Today, in the LEADERBOARD branch of sectionItems, the podium takes board[0] to board[2] when the board holds at least three entries. Every other entry goes through SectionRow with a "#${entry.rank}  ${entry.userName}" title and a trailing Text of character_detail_level_short. SectionRow is a general list row. It has no avatar slot, no background or border that can differ per row, and no way to show the experience number. For that reason I want a dedicated row in CharacterDetailContent4, next to showPodium. I could add more parameters to SectionRow, but that would push leaderboard-only styling into a shared component, so I'm not taking that route.

The new showLeaderboardRow follows the same composer conventions as the rest of that class. It opens a restart group and derives the entry's changed bits from changed & 6, using g or i depending on bit 8. It skips the body only when the entry is unchanged and bit 0 is clear. Its restart lambda, LeaderboardRowLambda, calls it again with the same entry and changed | 1. The avatar goes through renderRankBadge, a thin wrapper over NovelCardUiKt.EmotionAvatarUi at 36 dp. The entry's slot is passed on as flags & 14, because the entry is also that function's first parameter.

The row layout is a full-width Row with 10 dp spacing. Its background is a horizontal gradient clipped to r9.c, with a 1 dp border. The horizontal gradient is a new cc0.j helper with evenly spaced stops. The current user's row tints its fill from PosterColors.primary at 0.14 alpha and RarityColors.muted at 0.08, with a border of primary at 0.3. Other rows use the theme's q colour at 0.05 and 0.03 for the fill and 0.1 for the border, so they stay quiet.

Inside the row:
- The rank is bold "#" plus the number, 32 dp wide. I build it with a small fg2.g prefix helper.
- Next comes the avatar.
- Then a weighted column holds the name in semibold on a single line, and below it character_detail_level_exp with bond level and experience, dimmed to 0.62.
- The trailing slot shows the character_detail_you_tag pill, with a primary-to-muted gradient background, for the current user. Everyone else gets their bond experience as a caption. The exp still appears in the level line, so the current user loses nothing.

Edge cases: the rank highlight test is rank <= 3. Rows below the podium never meet it. When the board has fewer than three entries, there is no podium, and ranks 1 and 2 appear as rows, so they rightly get RarityColors.topRank. A rank of 0 or below would also be highlighted, which is acceptable. Long names are clipped to one line so the trailing tag or number keeps its space.

Beyond this file, the call site in sectionItems swaps SectionRow for the new row through ComposerBridge.wrap(currentComposer), and its comment should name the row. The CharacterPageTest setup needs a fourth reader so that a row actually renders below the podium. I'll give "cy" 2 messages and add "dee" with 1, which keeps ben first. The podium assertion should then also wait for "#4" and "dee". It would also be worth checking later that the signed-in reader's row shows the "you" tag in place of the number. The class comment in the test should mention that the fourth reader goes in the row.